The lat/lng coordinate type is called Location2. The name is unclear, and it sits awkwardly beside the many other location-related types. It should be renamed to GeoPoint everywhere: models, search interfaces, database entities and adapters. The rename should not change behaviour or how stored values are read.

The data class Location2 holds only lat and lng Doubles. It is used across the codebase: GeoCenterEntity.location, its Adapters.locationAdapter typed ColumnAdapter<Location2, String>, the insert parameters in GeoCenterEntityQueries, search repositories, catalog and subscription models, and mappers that build it from other lat/lng sources. The trailing "2" says nothing about what the type is. I am renaming it to GeoPoint and leaving its fields and equality semantics untouched. A typealias or a wrapper would keep the old name alive and leave two names for one concept, so I am doing a straight rename.

In the entity file I only swap the type in the data class, the adapter holder and the query signature. Persistence is the part to watch. Locations are stored as JSON text through GsonAdapter and locationConverter, and both encode only the fields lat and lng, so existing rows should still decode. Renaming the class should not touch the serialized shape. The adapter wiring in DatabaseDriverBase, the converter's serializer references and every mapper constructing the type all change alongside. A round-trip test should encode and decode a GeoPoint, and decode a row stored before the rename.